In the friend-request list (陌生人消息 in the message list), answering a request does not stick to the right row. After I tap accept on one request, it shows 已同意. Once I scroll, other requests can show 已同意 or 已拒绝 when I never answered them. When I scroll back, the request I did answer can show the ignore and accept buttons again. Each row should always show the state of its own request, however far the list scrolls, so users don't answer twice or get confused about who they accepted.

Today the adapter's bind code sets the gender icon and wires the ignore_btn and accept_btn listeners. After a successful server call, those listeners change the views directly: they hide both buttons, show complete_btn, and set its text to "已拒绝" or "已同意". Nothing records that outcome anywhere except in the views. When the RecyclerView reuses that holder for another request, it keeps whatever visibility and text it had last. So a reused row shows the previous user's answer, and the answered user's row comes back with fresh buttons.

The fix is to keep the outcome in the fragment, keyed by user id, in a map next to the list. The click handlers add to it at the same point where they already update the views, which is only after success, so a failed call still leaves the buttons in place. Each bind then sets all three views from the map: both buttons visible and complete_btn hidden when there is no entry, and the reverse when there is one. Setting them every time, even for unanswered rows, matters, because a stale holder must be reset. I could store a flag on UserBaseInfo instead. But a map keyed by user id (getUser_id is a long, so it boxes cleanly into Long) keeps this screen-only state out of the model. It also survives if the list is refreshed with new objects for the same user. I need to import java.util.Map. When there is no entry, setText gets null; the view is hidden then, but I should check that the holder's setText accepts null.

A test should put about 20 requests on the list and accept the first. It should then scroll one row at a time so holders really get recycled. After scrolling down, no row should read 已同意. After scrolling back, 已同意 should be there again.